The exit settlement screen cannot build its calculation result. The view model collects the itemized lines of the refund (each a label with a signed amount) as a plain list, but the calculation result only accepts a dedicated breakdown type. The result should carry that list as built, so the screen can display the itemization.

Right now ExitCalculation declares its breakdown as an ExitBreakdown, both as the field and as a constructor parameter. ExitViewModel assembles breakdown as a growing list, adding pairs such as each positive fixed fee's label with its negated amount, and then hands that list to the constructor. The types don't agree. The simplest fix is to make the field and parameter a java.util.List and store it unchanged, since the constructor already copies values as given without checks. Wrapping the list in an ExitBreakdown instead would add a conversion that nothing else seems to need. The raw List loses the element type, so readers of breakdown will probably need casts, and I still need to check which code consumes this field.

The view model's call also uses named arguments, some of which match no parameter, such as interestCredited and taxAndAdminDeduction. Kotlin can't use names against a Java constructor anyway, so that call becomes positional. This is where mistakes are easy. I need to confirm that each of the fourteen arguments lands in the intended slot, because several neighbouring parameters are doubles, and a shifted value would still compile. The view model's settings repository type and an ExitReason import also change alongside. A test should build a calculation from known inputs. It should check that breakdown comes back as the same list and that each amount appears in the field it belongs to.